Java code in the app still cannot reach a few Compose colour operations whose JVM names are mangled because they take the Color value class. These are getting a Color as an object for lists and compositing one colour over a background. Java callers, such as the shimmer and gradient code, need plain entry points so they can stop relying on unclear internal names.

This bridge file already wraps Color helpers for Java, such as toArgb, colorOf and colorAlpha. It does not cover boxing a Color into an object slot or compositeOver. On the JVM, Color is an inline class over a ULong. Java sees it as a long in most signatures, so putting it in a List<Color> or a Color[] needs the boxed form. compositeOver is compiled under a mangled name that Java can't call directly. The shimmer code is moving toward Brush.linearGradient(colors, start, end), and that takes a List<Color>, so boxing is needed there.

I'm adding two small forwarders. The first is boxedColor, which returns the Color as a nullable Color so the compiler emits the boxed object. The second is compositeOver, which forwards to the library function and needs its import. I'm sticking with the file's existing pattern of @JvmName plus plain forwarding instead of constructing Color objects by hand in Java. Callers in the helper code still need a look to switch over. A test should check that compositeOver matches the library result for a translucent colour over an opaque background. It should also check that boxedColor round-trips the value.